The T24 record classes contain redundant casts. Values returned by optJSONArray are explicitly cast to JSONArray, but that method already returns a JSONArray. This happens in the DepNo and LocalRef handling of RedemptionDetRecord and in many other record classes. The casts add clutter, trigger "unnecessary cast" warnings in IDEs and static analysis, and hide the warnings that matter. I want these casts gone across the record classes, with no change to how any record is converted to or from its T24 string form.

In RedemptionDetRecord there are two paths, the string-building path and the field-array path. Both read the DepNo and LocalRef groups with `_pointer.optJSONArray(...)` and wrap the result in a `(JSONArray)` cast. org.json's optJSONArray already has JSONArray as its return type and returns null when the key is missing or isn't an array. So the cast does nothing at runtime: it never fails, and it passes null through. The other record classes have the same pattern: OaFormletClassRecord, IntrfMappingRecord, OaApplicationServicesRecord, EscrowParameterRecord, and the PrAttribute/owningCompany accessors. EscrowParameterRecord spells it out as `(org.json.JSONArray)` inline inside calls to parseArray and the group parse methods.

I'm removing the cast and leaving everything else alone. I'm deliberately not switching to getJSONArray, not adding null checks, and not changing what gets passed to DepNoClass.parse or LocalRefHelper.parse. The existing `if (_subObject_DepNo_!=null)` branches and the helpers' handling of a null argument stay exactly as they are. That means a missing group keeps its current behaviour; in the string path, for example, the `else subSeperator.append(FM)` fallback still applies. I'll check each file, and the ones not listed, to confirm the import in use is org.json.JSONArray and not a different JSONArray type. If a file used some other type, the cast would have been a real conversion, and removing it would either fail to compile or change meaning.

Since the behaviour doesn't change, tests only need to pin down round-trip output. A record whose JSON has DepNo and LocalRef populated, one with those keys absent, and one with a non-array value under those keys should all produce the same T24 string and field arrays as before. The build should also compile with no new warnings.